The bookmark list content no longer compiles against the current Compose foundation API. The call that adds product rows to the lazy column passes argument names the items builder no longer accepts, and the row-wrapping and product-row calls are invoked in a way that no longer fits their signatures. The bookmark screen should build again and still show the optional folder header, the product rows and the bottom spacer.

BookmarkLazyListContent adds product rows through lazyColumnScope.items. It passes contentType as ProductTypeKeyLambda(1), lazyKey as ProductLabelMapper(), and count as chunkedProductList.size. Each row is wrapped in showContentBox with a columnCount argument, and ProductItemsContent is called with the named parameters productList, rowIndex, scope and contentState. The items overload it needs takes key, not lazyKey, and probably needs an opt-in to ExperimentalFoundationApi. showContentBox now names that parameter columns. So I rename lazyKey to key, rename columnCount to columns, and put @OptIn(ExperimentalFoundationApi::class) on the class instead of on each call site.

ProductItemsContent is the part I'm least sure of. Here it seems to give back a composable value that has to be invoked, not be a composable function called directly. So I pass its arguments by position in the same order, then call .invoke(currentComposer, 0). I want to check its declaration before relying on that. The row key and content type stay the same, so item identity and recycling should not change. The rule that adds the spacer only when products exist also stays. Nearby, SellerItemsPreview needs analyticsRef.orEmpty() for ImpressionItemEffect. A test should check that each product chunk produces one row, the keys are stable, and an empty product list adds no spacer.